Some of ParticleSystem's field names say the wrong thing about what they hold. Actor reads them in many places, and the misleading names make that code hard to follow. The field Actor fills with steam, bubble, chimney and fan images reads like the actor's own animation frames, when it holds the images the particles are drawn with. The counter Actor adds elapsed time to reads like a timestamp, when it builds up toward the next spawn. I want these fields named for what they hold, with Actor updated to match, and no change in behaviour.

Actor uses ParticleSystem in three ways. Its constructor builds a ParticleSystem for some actor kinds (6, 12, 16, 17, 4 and a steam case after 23) and sets its `frames` field to one of Game's image arrays: steamFrames, bubbleFrames, chimneyImages or chimneyImagesAlt depending on levelTheme, and fanFrames. The update code adds `elapsed` to `anim.lastTime`. Once that passes 500, it takes 500 off and spawns a particle. In many gameplay branches Actor also draws numbers from the static `ParticleSystem.random`: whether a spawned actor faces left or right, projectile spread, the step and lift of the row of spawns in case 4, launch targets, timers, and the falling column in case 55.

Two of these names mislead. `frames` sits on the actor's `anim` field, so a reader takes it for the actor's animation frames. It actually holds the images the particles use, so `particleImgs` says that. `lastTime` looks like the time of the last event, but the code treats it as an accumulator that is added to and reduced by 500. `flushTime` fits that better. The random source becomes `rand`, which probably matches naming used inside ParticleSystem. Either way, Actor has to follow whatever ParticleSystem declares.

The code suggests a bigger fix. Gameplay randomness such as launch directions and spawn columns comes from a generator that lives on the particle class, and one could move it to Game or to its own holder. I am not doing that here. It would touch every caller for a second reason, and it would raise the question of whether the random sequence changes. A pure rename keeps the same single static instance and the same draw order, so gameplay sequences stay identical. The move can be its own change if anyone wants it.

The renames must be complete. These are field accesses, so any reference I miss is a compile error and not a quiet behaviour change. That makes the compiler the main check. Besides Actor, every other class that touches these three ParticleSystem fields still needs a look, and ParticleSystem itself has to declare the new names. Some uses are spread across line breaks, such as the `ParticleSystem.random` in the loop step of case 4 and inside the launchTo argument in case 23, and a text search on one line can miss them. I will search for the old names after the edit to be sure none are left.

Nothing else in the logic moves. The 500 threshold, the masks 0xFFFF, 0x1, 0x1FF, 0x1FFF and 0x20000, the `% 500` and `% 2` spreads, and the width-based timer step in the particle branch stay exactly as written. That includes the existing division by `this.width >> 16`, which the nearby comment says can be zero. This is only a naming change, so I leave its behaviour alone and do not fold fixes into it.

A test should pin down that behaviour is unchanged. With the shared generator seeded the same way, a run through the random-driven cases should produce the same sequence of spawn positions, timers and launch targets as before. Each constructor case should end up with its particle system holding the same Game image array as before, including the levelTheme branch for chimneys. And the accumulator should trigger a spawn after the same amount of elapsed time, with the leftover carried into the next period.